The weather-update dialog's button handlers have names that say little. "LearnMoreAction" hides that the primary button opens an article, and "DismissAction" is wordier than it needs to be. The handlers should carry names that say what they do, so the dialog code reads clearly. The buttons must keep behaving exactly as they do now.

In WeatherUpdateDialogAction, the dialog builder sets the layout from R.raw.weather_update_2. It wires the primary "learn more" button through DialogBuilder.Builder.setMessageAndButtons to a LearnMoreAction built from this.$builder. The secondary "dismiss" button gets a DismissAction. I want to rename these handler classes to OpenArticleHandler and Dismiss, which better describe their roles. The call site here only needs to construct the renamed classes with the same $builder argument. The default mask of 14 and the other arguments stay as they are.

The class declarations themselves live in other files, so they have to be renamed there too. Any other place that constructs or references LearnMoreAction or DismissAction probably needs updating as well, and I still need to search for those. This is a pure rename, so nothing in the behavior should shift. A test should confirm that the primary button still opens the article and that the secondary button still closes the dialog.